The pager popup menu's icon lookup uses raw numeric resource IDs. These break silently whenever the resource table is regenerated, and then rows show the wrong icons or crash. The icons should be referenced by named drawable resources so they stay correct across builds.

Today `getItemIconResId` in `PagerMenuAdapter` starts from the hard-coded integer 2130837922 as the default. When `owner.selectedTab == 0` it swaps in other literals: one for index 0, one for index 2, and one shared by every index above 2. Index 1 keeps the default. Those literals are only valid for one particular R generation. Adding or renaming any drawable can shift them, so I want real `R.drawable` references. I'm keeping the branching exactly as it is and only replacing the values with named drawables, imported from `com.renmevo.littlestore.R`.

The drawables need to exist under the names I reference. I still have to check which resource files each old ID pointed at and name or add them to match. The else branch for other tabs probably holds more literals and needs the same treatment. A test should check that on tab 0 each of index 0, 1, 2 and 3+ maps to the expected named drawable.